The listeners that handle the fragment's related items still read its state through static helper accessors on RelatedItemsFragment, such as getTicketType. The fragment state should be read directly from its fields instead. This keeps the listeners consistent with each other and easier to follow.

ProblemFromItemListener builds the intent that opens EditProblemActivity as a template draft. To set the "extra created by ticket type" extra, it calls the static RelatedItemsFragment.getTicketType(this.fragment). In the same chain it already reads this.fragment.mTicketId directly. So one extra goes through a static helper and the other reads the field. The fix is to read this.fragment.mType directly, which matches how the ticket id is read.

The same replacement is needed in KnownErrorFromItemListener, and in RelationsListener, which also reads other fragment state through static helpers. I probably need to confirm that mType is reachable from these listeners, with package or wider visibility. I also need to check that getTicketType returned mType with no transformation, so the extra's value stays the same. The rest of the listener is unchanged: only the first item of the first response is used, and the company extra is still added only when both the company and its name are non-null. A test should check that the "extra created by ticket type" extra equals the fragment's type.